On the audio range seek bar, the maximum selectable range does not hold. When I drag the left thumb so the range would go past the limit, the thumb jumps all the way onto the right thumb instead of stopping at the limit. The limit itself is also overwritten with that thumb value, so later drags follow a different limit. The right thumb behaves the same way. The thumbs should simply stop at the maximum range, and the limit should stay as set. Thumb values should also update when no change listener is attached.

Today the touch handler in `AudioSeekBarPressure` works out a candidate progress from the pointer x. When dragging the left thumb, if `mProgressRight - mprogressLeft` exceeds `mMaxSelect`, it runs `mProgressLeft = mMaxSelect = mProgressRight` and puts `mOffsetLeft` at the right thumb's position. The right-thumb branch mirrors this with `mProgressLeft`. This does two wrong things. The selection collapses to nothing instead of being clamped to `mMaxSelect`. And `mMaxSelect` is overwritten with a progress value, so the limit changes on every clamp. In `onDraw`, the rounded progress values are only stored into `mProgressLeft`/`mProgressRight` when `mBarChangeListener` is non-null. Without a listener, drawing never commits them at all.

My fix in the touch handler is to leave `mMaxSelect` untouched and only reposition the offset. The left thumb goes to the pixel for `mProgressRight - mMaxSelect`, and the right thumb to the pixel for `mProgressLeft + mMaxSelect`. I use the same `formatDouble(... / mMaxProgress * mDistance) + mThumbWidth / 2 + mHorPadding` form the code already uses, so the offset is the inverse of the progress formula a few lines above. I could also write the clamped progress straight into the field, as the code does now. But then two places would set the stored values, and `onDraw` would see no difference, so the listener would not fire for that clamp. I would rather let `onDraw` derive the progress from the offset and commit it. That keeps one commit point and one listener call per real change.

That choice forces the `onDraw` change. The comparison and the store of `mProgressLeft`/`mProgressRight` must happen whether or not a listener exists. Only the callback stays behind the null check. Otherwise a listener-less bar would never update its stored progress once the touch path stops writing it. The existing rule stays: the callback fires only when the rounded values differ, and they are stored before the call.

Edge cases: with `mMaxSelect` at 0, any positive range still clamps, and the thumb now lands exactly on the other thumb, which matches the zero limit. If `mProgressRight - mMaxSelect` is negative, or `mProgressLeft + mMaxSelect` is past `mMaxProgress`, the computed offset lies off the track. The following "thumbs never cross" and track-start/end clamps probably handle this, but I still need to check them. A test should pin down the following. Dragging either thumb beyond the limit leaves a range of exactly `mMaxSelect`. `mMaxSelect` keeps its value across repeated drags. Progress updates with no listener set. And the listener gets one call with the clamped values.